The inventory logic no longer builds after the shared models and preference helpers it depends on were reworked. Destinations now carry a typed zone id and expose their id under a different name. Inventory ids and placements expose their flags differently. The misc and inventory preferences have new read and write methods, and the inventory event request takes a typed zone and no longer has a feature name. Please bring this class in line with those APIs. Top banner counting, popup dates, banner rotation ids, ad routing and event reporting must keep working exactly as they do today.

Today the inventory logic reads `it.inventoryType` on placements, calls `isAdvertisement()` as a function on `InventoryId`, and counts top-banner views through `miscPref.getCount`/`setCount`. It reads `destination.id` for the region and zone banner params and passes `destination.zoneId` straight through as a string. Event requests are built with a plain string zone and an explicit `featureName = null`. Preferences are read with `get("")` and written with `set(bannerId)` even when the id is null. Every one of those call sites now disagrees with the reworked APIs: `Destination` exposes `destinationId` and a wrapped `ZoneId?`, preferences use `getInt`/`putInt`, and the related classes changed shape. The other logic classes show the same migration, for example `destination.zoneId.value` and `Destination.ofZone`.

I want a mechanical adaptation with no behaviour change. I could add shims on the models so the old names still resolve, but other callers are already moving to the new forms. A shim layer would leave two ways to say the same thing. So I use the new accessors directly in this class.

Most edits are one-to-one. I keep the top-banner arithmetic as it is: read with a default of 4, store `count / 2` plus 4 when `existing`, and hide when the stored value is greater than 2. Only the preference method names change. In `findPlacementPosition`, the `(position - 1).coerceAtLeast(0)` mapping stays the same and I only switch to `getInventoryType()`. The region and zone params map to `destination.destinationId`, and the ad-versus-plain routing in `fetchInventory` stays on the same condition, now read as a property.

The zone id needs the most care, because it now flows through two shapes. When I build the impression and click records from a `Destination`, I unwrap with `zoneId?.value`, since those records still take a string and a null zone has to stay null. When I build the `InventoryEventRequest`, the zone goes the other way, from a nullable string into the typed wrapper. I need to confirm the factory I use accepts null and yields null rather than an empty or invalid `ZoneId`. Otherwise region-only events would start carrying a bogus zone. The `featureName` argument simply goes away, and since we always passed null, nothing observable should change.

The preference accessors changed nullability. `serviceMainPopUpResumedAt.get()` now appears to return a nullable value, so I use `orEmpty()` to keep the existing "empty means not resumed" branch in `getPopupDate`. The banner id prefs now take a non-null `Long`, so `setMenuBannerId` and `setPopupBannerId` only write when an id is present. Previously a null call wrote null, which probably cleared the stored id. I need to check whether any caller relies on clearing, because with this form a null leaves the old id in place. That would affect the `rotateAfter` ordering on the next load.

For tests, I want cases on placement lookup with positions 0 and 1 both mapping to index 0. I want the top-banner count sequence for existing and non-existing banners and the hide threshold. I want advertisement ids going to the ad endpoint and others going to the plain one, and region and zone destinations producing the right param keys. I want event requests built with a null zone and with a real zone. Finally I want the popup date to fall back correctly when the stored string is absent.